Logging in with a shareholder account number does not work reliably. After picking an account type such as the Shanghai A-share one, typing on the virtual keyboard should produce an account number that starts with that market's letter, for example "A123456789", and the session should record the matching market code. Today the keyboard can carry over state from an earlier field. This path has no test, and neither has the TradeStock splash that hands a trade command on to the nine-grid screen. Both flows should work and be covered by tests so they stay fixed.

In TradeLoginActv, showVirtualKeyboard creates a TouchHost only when keyboardDialog is null and reuses that dialog afterwards, calling setEditText and show each time. TouchHost fills its input line from the field when it is constructed, not when setEditText is called. So once the keyboard has served one field, opening it for another keeps the first field's line. When a shareholder account type is chosen, the account field probably gets its market letter first. The reused keyboard never picks that letter up, so typing on it can overwrite or drop it. The simplest fix is to build a new TouchHost every time the method is called. I prefer that to teaching setEditText to reload the line, because it keeps the constructor as the single place that initialises input. A short comment will say why a fresh keyboard is needed, so nobody puts the null check back.

For the test I need to type on a keyboard that I did not open by touching a field. After the account-type pick, the keyboard is probably already the latest dialog. The existing type helper touches the field, checks that a new dialog is showing, and then presses keys. I will move the key-pressing part into a typeOn(Dialog, String) helper and have type call it, so the new test can press keys on ShadowDialog.getLatestDialog() directly.

The shareholder test goes through enterTrade and chooseBrokerAndDepartment, touches xct_lthj_accTyte and picks item 1. It then pins down several things. AppSession.lastAccountType must equal "上海A股:沪A:1:1:1". Typing "123456789" must leave "A123456789" in xct_lthj_accEditText. After the password, the confirm click and the positive button on the alert, frameActivity must be started. Finally marketCodeByte must be '1'. Checking the letter prefix is what catches the stale-keyboard problem.

The splash test starts trading through QcTradeServerManager.startTade(home), builds TradeStock from the intent that was started, and checks what it forwards. The next intent must target NineGridActv, carry action_cmd "cmd_run_trade", and keep the same action_param_standard value. The splash must also be finishing.

Two small changes go with this. PMLightL starts a Timer that refreshes every 100 ms. I will make it a daemon timer so that a screen which never stops it probably no longer keeps the test JVM running. In NineGridActv, the comment in onItemClick says a brokerId of 0 blocks positions 0 and 2, but the code checks for an empty string, so I will correct the comment.